The game module's free-data helper no longer builds. RemoteConfig now lives in a different package, and the result of the forced URL transform names its URL field differently. The helper needs to follow both changes so that games can still get free-data URLs.

FreeDataHelper.getFreeDataValue calls FreeDataManager.getInstance().transformUrlForced(context, url) and returns the .url field of the result. Any exception is caught, logged through FreeDataConfigs.getLogger() under the "FreeData-GameModule" tag, and turned into null. The file also imports RemoteConfig from config. Both of these now break. The class has moved to app.player, and the transform result exposes the rewritten address as transUrl. That is probably because other files are being reworked alongside this one.

I am keeping the fix narrow. I swap the import and read transUrl, and I leave the try/catch and the null fallback as they are. I could wrap the result in some adapter, but that would add indirection for a simple rename. I still need to check whether transUrl can be null when no rewrite applies. Other callers of the transform result and other RemoteConfig imports probably need the same change. A test should check that a free-data URL comes back unchanged and that a failure still returns null.